The preset download tests only walk the happy path, so several promised behaviours go unchecked. A stale preset on the card (older version number) should be downloaded again. A sample file lost after a good download should show an error and fall back to the built-in preset on the next launch. Missing storage should be reported. A zip left by an interrupted run should be extracted without downloading again, ignoring entries that point outside the preset folder. When no mirror supplies the zip, the user should be told. The launchpad should also receive a chosen preset the way a running app really does.

Today the test writes twenty sample files and a version of "3", creates the preset_downloaded marker, clicks "Test Tones" and checks the first pad. It then deletes one wav and checks that the click leads back to LoadingPresetPopup, with the marker gone and the "corrupted, redownloading" toast shown. Each call to firstPad builds a brand-new MainActivity from the intent. That is not how the app runs. The launchpad is already open under the menu and, as a single-top activity, receives the preset through a new intent. So the test never exercises that delivery path.

To fix that, I keep one ActivityController for MainActivity and build it in setUp as the launchpad under the menu. firstPad then calls newIntent on it and reads the first pad from the same activity. I considered keeping buildActivity with the intent, but it passes even if the onNewIntent handling is broken, and that handling is what real users hit. For the lost-file case I deliberately build a separate, fresh MainActivity. That case is about what a cold start does with a broken preset: it should start an activity whose "message" extra is preset_load_error, and its first pad should read "FDS Drum 01" from the built-in set.

The version check needs its own step before the happy path. The local version file is written as "2" and the click is expected to open LoadingPresetPopup with a presetVersion extra of "3". Only then is the file rewritten to "3" and the marker created, so the rest of the old flow still runs against a current preset. After the corrupted-preset redownload, I switch the external storage state to MEDIA_REMOVED. The click should then start nothing and show the sd_card_not_available toast.

Extraction recovery gets a new test. I write a preset.zip into the samples folder holding "a.wav" and "../outside.wav", plus the preset_need_to_extract mark. Opening the popup from the click should lead to a started activity with no network fetch needed. The only wav left in the folder should be a.wav, and nothing named outside.wav should appear in the parent folder. Afterwards preset_downloaded should exist and the extract mark should be gone. The "../" entry is the edge case that matters: an entry that resolves outside the folder has to be skipped, not written.

The failure half of that test deletes preset2.zip from the local server's presets tree, so every mirror comes back empty. The popup should finish itself and show the problem_during_download toast, and no partial preset.zip should stay behind to be mistaken for a finished download later. waitFor already exists for polling, so I use it on both getNextStartedActivity and isFinishing, because the download and extraction run off the main thread.

It still needs a look whether the production code already does all of this. That covers skipping entries outside the folder during extraction, cleaning up the zip after all mirrors fail, the version comparison, the storage check on click, and the error shown at launchpad start. Some of it probably has to change alongside the test. The new imports are needed for building the zip, handling the version path and holding the launchpad's ActivityController. The existing waitFor and clickTestTones helpers stay as they are.